The search-results fragment's view binder looks up its list and loading views by hard-coded numeric resource ids. Whenever the resource table shifts, these ids stop matching the layout and binding fails at runtime. The binder should resolve these views by their named layout ids, so it keeps working across resource changes.

Today FragmentNewsSearchResult_ViewBinding passes the literal integers 2131297740 and 2131297459 to Utils.findRequiredViewAsType for `lv` and `ld`. The comment above the calls already warns that these must match the layout's generated values. Any change to resources, such as a new id, a reordering or a different build, can renumber them. Because the lookups are required, a stale number makes the constructor throw instead of just leaving a field null. The fix is to reference the generated constants by name. That means importing com.obnomex.ssc.R and using R.id.lvSearchResult and R.id.ldSearchResult. I don't want to refresh the numbers, because that only postpones the next break.

I probably need to confirm that the search-result layout actually declares lvSearchResult and ldSearchResult. The old comment about raw ids will be stale, and I should update or drop it. Several sibling binders have the same raw-id problem, and I'm converting those alongside, so they stay consistent. A test should inflate the layout, construct the binder, and check that `lv` is a ListView and `ld` is a LoadingCompound without an exception.